Every server call in the app, such as fetching the user, uploading the avatar, joining an action, submitting a score or binding a phone, repeats the same background try/catch that turns an exception into an error-message string. Each task should hold only its own request, with error capture handled in one shared place, so it stays consistent and new tasks stay short.

FetchUserTask today extends AsyncTask<String, Void, String>. Its doInBackground calls HttpUtil.get on USER_URL with the key and fills UserSession.current from the result. It returns null on success and String.valueOf(e.getMessage()) on any exception, so onPostExecute receives null or an error text. UploadAvatarTask, JoinTask, ModifyNameTask, ScoreSubmitTask, CheckLoginTask, LoadAppsTask and the anonymous task in BindPhoneNum copy the same wrapper.

I'll put that wrapper once in a common ServerTask<Params> base. Subclasses implement call(Params[]) throws Exception, and the base does the try/catch and the null-or-message result. That keeps the String result type, so the existing onPostExecute bodies should probably work unchanged. I still need to check that each subclass's onPostExecute signature matches what the base declares. A test should confirm two things: a thrown exception reaches onPostExecute as its message, or the string "null" when the message is null, and a successful call yields null.